The speed-label consumer still looks up the bottom bar's speed item through the old `playback.BottomBarItem` key. The bottom bar view now keys its item views by `model.PlayerAction`. Without an update, this consumer no longer compiles against the bar, and the playback speed text cannot be shown.

SpeedTextConsumer takes the bottom bar view and asks it for the item view under the speed key. If that view is a TextView, it sets the stored speed string on it, and per its comment the bar is refreshed in every case. The rewritten VideoBottomBarView now keeps its items in a map from PlayerAction to View, and its ActionListener also reports action item clicks as PlayerAction. So the lookup must use PlayerAction.SPEED. I'll swap the import and the key in `getItemView` and leave everything else alone.

I won't add a mapping from BottomBarItem to PlayerAction. The bar no longer speaks in BottomBarItem, and other consumers are being moved to the new names too. Those cases still need to work: the speed item may be absent, or it may not be a TextView, and the bar must refresh either way. A test should check that the speed text lands on the view registered under PlayerAction.SPEED.